The shared board controller's state names no longer say what they hold. `speed`, `level` and `progress` are the two counters each game steps on a wrap plus the wrapped position within the current period. `onResume` reads like a lifecycle callback but actually stores a value, wrapping it against the limit. The puzzle game also hard-codes the level slot it reads its settings from. Anyone working on a game has to trace these names to learn what they do. Please give them accurate names everywhere they are used, without changing any game behaviour, scoring or what the board displays.

The base controller keeps `speed` and `level` as zero-based counters and `progress` as the value `onResume` stores. `onResume` sets `progress` to `value % limit` and calls `onWrap` when the limit is positive and the value reaches it. Otherwise it stores the value as is, then refreshes the "progressblimit" label. Nothing about it resumes anything. The snake, Tetris, puzzle and crossing games all call it as a setter after a score, with the old value plus one. They increment one or both counters in `onWrap` and feed them into `computeIndex`, `computeDuration` and the score formulas. I will rename the counters to `columnIndex` and `rowIndex`, the stored value to `phase`, and the method to `setPosition`, and update every subclass.

The JVM-name annotation needs care. `level` has a setter renamed to `assignLevel`. The reason is unclear, but once it is called `rowIndex` nothing probably needs it. `phase`, however, would generate a `setPhase(int)` setter, and subclasses already override a `setPhase` taking an Int. So the annotation moves to `phase`, renaming its setter to `assignPhase`. Freeing the name `level` also lets the puzzle game declare its fixed slot 3 as a `level` constant. It then uses that for `index`, its `computeIndex`, its point formula and the drop timer's `rotateSpeeds` lookup, with the same numbers as before.

The display stays one-based: the board view's `speed` and `level` properties still receive the counters plus one. Files I have not opened may still touch the old names, so a full build has to confirm nothing was missed. Tests should pin down the unchanged behaviour. Value 23 with limit 10 gives phase 3, one `onWrap` call and the label "3b10". A limit of zero or less never wraps. `computeIndex` and `computeDuration` give identical results for a given counter value.